FlagUpdateTask and its sibling flag tasks implement an interface with an unclear name, gp.a_2, and return uo.b0_2.a. Nobody can tell from the code what contract they fulfil or what they return. They should say plainly that they are no-argument Kotlin functions returning Unit, so the code can be read and maintained.

FlagUpdateTask holds a FlagViewModel and a GeoDocument. Its invoke body pushes the flag's change request through SyncManager's FlagSync, looked up with getByLocalFlagId, and ends by returning uo.b0_2.a. The class implements gp.a_2. From its shape, a single no-argument call whose result is a sentinel, that is probably kotlin.jvm.functions.Function0, and uo.b0_2.a is probably kotlin.Unit.INSTANCE. I'll declare the real interface and return the real Unit. The sync logic stays exactly as it is.

The same renaming has to be applied to FlagDownloadTask, FlagLinkTask, ZalleVioUpdateTask, FlagFileResolveTask, FlagApplyTask and FlagSyncTask so they stay consistent. Call sites also switch from launchSyncJobLambda to launchSyncJob, and that method's signature on FlagViewModel still needs checking against Function0. Nothing about behaviour changes. A test only needs to confirm that invoking the task still triggers syncFlag for the flag's uuid and returns Unit.